Images given to the image loader as a local path or a file:// URL should reliably appear in the target ImageView, the same as http(s) images. Today a file that cannot be read gives no clear trace of why. Decoding should behave the same for local files and downloads, and read failures should be logged.

Right now the background load in WrapImageLoader has two decode paths. Local paths go through BitmapFactory.decodeFile, with the file:// prefix stripped. Network URLs go through fetch, which hands the OkHttp body's byteStream to BitmapFactory.decodeStream. decodeFile reports nothing useful on failure: a missing or unreadable file just gives a null bitmap, so the catch that logs "failed: " + url never runs. decodeStream reads straight from a live network stream, which adds a second source of partial or odd reads. I want both paths to read the whole source into a byte array first and then call BitmapFactory.decodeByteArray. Then there is one decode path, and I/O errors surface as exceptions that the existing catch logs.

For files I plan to use Files.readAllBytes on a File's toPath(). That needs java.nio.file, so I still need to check the module's minSdk. For the network I'll use response.body().bytes(), which drops the InputStream import. The existing try-with-resources on Response still closes the body. Holding whole images in memory is fine for the sizes this loader probably handles.

A test should write a small PNG to a temp file, call displayImage with a file:// URL, and idle the main looper until the view has a drawable. It should then check the decoded bitmap's width and one pixel colour.